pickRandomSubset in UIUtil is supposed to return r distinct values drawn from the array, but it is wrong in two ways. When r equals the array length, the last slot of the result always comes back as 0 instead of a value from the array. Draws are also biased, because the slot being filled can never pick its own current value. Callers asking for a full random ordering get a corrupted result. The method should sample uniformly, fill every slot, and have an accurate doc comment.

Right now pickRandomSubset runs a partial Fisher-Yates loop over i from 1 to r. Each round draws k with nextInt(Math.abs(n-i)), copies arr[k] into the result, and swaps arr[k] with arr[n-i]. The bound excludes n-i itself, so the value already sitting in that slot can never be chosen in that round, and the sample is skewed. When r equals n, the last round calls nextInt(0). That throws, the empty catch swallows it, and caoresult[r-1] stays 0. The doc comment even describes this as the behaviour.

The fix is to make each draw cover 0 through n-i inclusive, which means a bound of n-i+1. Because the n >= r guard keeps i at or below n, the bound is always at least 1. nextInt can no longer get 0, and the try/catch no longer hides that case. I am keeping the r > 1 guard, the in-place reordering and the null returns as they are, and rewriting the comment to match. The same off-by-one appears in sibling helpers such as IOUtil.pickRandomInts, RxObserver.pickRandom and the CmdUtils samplers, and they are being corrected together. sampleRandomInts in this file still draws below n - i. Its comment currently calls it the "same draw" as pickRandomSubset, which will no longer be true, so I am rewording it to describe its actual bound. It probably needs the same correction as well.

A test should call pickRandomSubset with r == n on an array that contains no zeros. It should assert that the result is a permutation of the input. Over many runs, it should also show that every input value, including the one originally at the last index, can appear first.